The string helpers used here for iterating over characters and trimming text come from a project-local StringUtils2 wrapper. The standard Kotlin string extensions should back these calls instead, so behaviour matches the library everyone knows and the duplicated helper can eventually go away.

In ClickActionHandler, case 13 builds a character iterator over the stored f$0 by calling StringUtils2.iterator on it as a CharSequence. The same wrapper supplies trim in several view models and form-state classes. StringUtils2 is an unclear in-project name that probably just mirrors the Kotlin standard library. Because it duplicates kotlin.text, the simplest fix is to call StringsKt.iterator directly and import kotlin.text.StringsKt. I don't want a new adapter or to edit the wrapper in place.

The return value of case 13 must stay a CharIterator over the same characters, so callers that consume the Function0 result see no difference. The other files make the same move for trim, and two view models also swap their base class and observable type for the androidx and RxJava ones. I still need to check the remaining StringUtils2 call sites before removing it. A test should invoke action 13 on a known string and confirm the iterator yields each character in order and then stops.